Several copies of the subject detail screen implement the same view callbacks, but each copy names their parameters differently. In this copy, `notifyView`'s first argument is called `action`, `notifyTops` calls its value `top`, and `setBatchDownload` uses `finishCount` and `downloadState`. Anyone moving between copies, or comparing them with the interface, has to work out each time that these are the same things. The parameter names in this fragment should match the other copies so the callbacks read the same everywhere. Behaviour must not change: the same counters, views, dialog calls and event flags must result.

This fragment overrides a set of view callbacks: `notifyView`, `showKnowledge`, `initBatchDownloadProgressDialog`, `updateBatchDownloadProgressDialog`, `setBatchDownload`, `notifyTops` and `addBookDownloadResultToDialog`. Their logic is fine. The trouble is naming. `notifyView` calls its first argument `action`. In the sibling fragments the same argument is `type`, and one of them used `state`, which shadowed the field and forced `this.state` in the switch. The batch download callbacks here take `bookListData`, `bookSystemBeanList`, `finishCount`, `downloadState` and `result`. Elsewhere the same values go by `dataList`, `list` and other names. Readers cannot easily tell that these are the same contract.

The fix is to pick one vocabulary and apply it to every copy. The names are `type`, `position` and `bookId` for `notifyView`, `show` for `showKnowledge`, and `bookList` for both dialog methods. `setBatchDownload` gets `downloadCount` and `downloadStatus`, `notifyTops` gets `flag`, and `addBookDownloadResultToDialog` gets `downloadResult`. `type` fits `notifyView` because, as the sibling comments say, the argument only picks which counter receives the row: 1 sends it to `textNum2`, the history count, and any other value sends it to the other panel's count. The open panel is still chosen by the field `state`. `flag` fits `notifyTops` because the value is passed straight into `EventMsg.setFlag`. I keep it a pure rename. Changing types or reordering arguments would ripple into the interface and the presenter for no gain.

In this file the renames do not introduce any shadowing. `action` never collided with a field. `type` is used only in the `1 == type ? ... : ...` counter choice, while the switch still reads the field `state`. `show` and the batch names are used only inside their own methods. Still, I need to rename every reference in each body, not just the signature. That covers both ternaries in `notifyView`, both branches of `updateBatchDownloadProgressDialog`, and all three status checks in `setBatchDownload`. The `notifyTops` body also has a step for `commonAdapter` that I have to check for a use of the old name. The compiler will flag any old name I miss, but a missed rename could silently bind to a field of the same name, so I read each body through.

Some comments refer to parameters, such as the one on `setBatchDownload` about states 1, 2 and 3. Their wording should still hold after the rename. The sibling fragments also carry Javadoc `@param` tags, and those must follow the new names so they do not document arguments that no longer exist.

The other copies of the fragment get the same treatment, including `refreshView` and `hidePhysicalPower`, whose names there (`baseResponse`, `isHide`, `show`) are also inconsistent. `hidePhysicalPower(boolean show)` is especially misleading, because the code treats a true value as hide. Java parameter names are not part of the override contract, so the interface and callers need no change for this to compile. It would still be worth checking the interface so its declared names end up matching too.

No behaviour should move, so tests pin down the existing outputs. For `notifyView` with the common panel open, a `type` of 1 should raise the history count, and any other value should raise the not-common count. For `setBatchDownload`, states 1 and 2 should show the count only when it is above 0, and state 3 should hide the count and show the `badge_big_two` image. `notifyTops` should send an `EVENT_BOOK_BACK_TO_DESKTOP` message whose object is the book id and whose flag is the passed value. `addBookDownloadResultToDialog` should do nothing while no dialog exists.